Rapid chat sends are throttled inconsistently. A message sent while an earlier one is still held back can go out at once and overtake it, so messages reach the socket out of order. Separately, pressing Send on the keyboard sends even when the Send button is disabled. Throttled messages should keep their order, and the keyboard should follow the same rules as the button.

Today the throttle check runs inside the background Thread. If the previous send was less than 1500 ms ago and DEBUG is off, the thread sleeps 7750 ms. Only after that sleep does it write mLastMessageSent. During that window, a third send reads the stale timestamp. If that timestamp is already more than 1500 ms old, the third message skips the delay and goes straight to sendMessage, ahead of the one still sleeping. The timestamp is also read and written from several worker threads. I plan to decide the delay on the calling thread instead, and to set mLastMessageSent to now plus that delay, which is the moment the message will actually go out. The thread then only sleeps for the delay it was given before posting to runOnUiThread. A send that arrives during a pending delay sees a negative difference, which is still under 1500. So it gets its own 7750 ms delay measured from now, and it lands after the pending message instead of before it.

The editor action calls btnSend!!.callOnClick(), and callOnClick fires the listener even on a disabled view, so the keyboard bypasses the button's disabled state. I'll guard it with btnSend!!.isEnabled. Tests should cover three cases: two sends 1000 ms apart, where the second is delayed by 7750 ms; a third send during that wait, which must arrive after the second; and no delay under DEBUG. An IME_ACTION_SEND while the button is disabled should send nothing.